The camera-movement action names its two per-axis direction fields `left` and `down`. Each one holds -1 or 1 in either direction, so `left == 1` actually means moving right and `down == 1` means moving up. Anyone reading the movement, the overshoot snapping or the completion check has to decode those names against the sign every time, which makes the code easy to get wrong when it is edited. The fields should carry names that describe a signed direction per axis. The behaviour of the camera pan must stay exactly as it is now.

MoveCamera picks a fixed sign for each axis in its constructor. It is -1 when the camera's current x (or y) is greater than the target's, and 1 otherwise. That sign is then used in four places. It chooses which way to subtract when computing xDist and yDist. It multiplies the translation in doAct. It selects which overshoot comparison snaps the position back to `to`. It also picks the comparisons in isDone. The fields holding these signs are called `left` and `down`, but they are not booleans and they do not mean "left" or "down". A value of 1 on `left` moves the camera toward positive x. The name only matches half of its range, and conditions like `left == 1 && position.x > to.x` read as contradictions.

The cause is purely naming, so the fix is a rename to `xDirection` and `yDirection`. Those names say what the value is: a signed direction along an axis. I considered switching to booleans like `movingLeft`. That would force every multiplication in doAct back into a ternary, and it changes logic I don't want to touch. Keeping the int signs and only renaming leaves every expression structurally identical. The fields are private, so no other class can reference them and nothing outside this file needs to follow. I'll still search the subclasses of this abstract class in case any of them shadow or mirror the names.

Edge cases stay as they are. When the camera already sits on the target along an axis, the strict `>` gives direction 1 and that axis's distance is 0, the same as before. The zero-distance shortcut in isDone is also unchanged. The y-snapping branches test 1 before -1 while the x branches test -1 first. That is harmless because the two are mutually exclusive, and I'll leave the order alone rather than mix reordering into a rename. Elsewhere in the project a similar cleanup renames `cooldownPct` in Skill's drawCooldown to `cooldownFrame`, since that value is an 8-step frame index and not a percentage. That rename is separate from this file.

A test should confirm the behaviour is unchanged. It should build a move toward a target in each of the four quadrants, step doAct with fixed deltas, and assert that the camera ends exactly on `to` without passing it. It should also assert that isDone flips to true only once both axes have arrived. A case with zero distance should report done immediately.